The splash DI factory for notification handling still declares its app-link dependency as a provider of the old `AppLinkStorage` type from `app.control.link`. The rest of the splash wiring now expects `app.link.AppLinkHandler` for that slot. This factory needs to line up with them so the graph builds against one app-link type and the old import goes away.

`NotificationHandlerFactory` holds three providers: `appLinkStorageProvider`, `notificationResolverProvider` and `gsonProvider`. The constructor simply assigns each of them to its field. The first is typed `f0.a.a<AppLinkStorage>`. The sibling `AppLinkHandlerFactory` is being moved to `f0.a.a<app.link.AppLinkHandler>` for the same field. If this factory keeps the old type, the two splash factories disagree about what gets injected there, and whatever constructs them would have to supply two different objects.

I will change the field and constructor parameter to `app.link.AppLinkHandler`, fully qualified. I will not import it, because the splash package already uses `app.startup2.AppLinkHandler` elsewhere and a bare name would be ambiguous. I will keep the field name `appLinkStorageProvider` so code that reads the public field by name stays intact, and drop the unused `AppLinkStorage` import. Still to check:
- `get()` and whatever it hands to `NotificationHandler` probably need to accept the new type too.
- Every call site constructing this factory must pass the new provider.

A test should confirm that `get()` still resolves the new provider and builds a handler.